HistoryAdapter still overrides the old ItemBinder hook names, bind and createViewHolder. The base class now expects onBindViewHolder and onCreateViewHolder. History rows need to keep binding and inflating correctly and the build needs to keep compiling against the updated binder contract.

HistoryAdapter extends ItemBinder and overrides bind(RecyclerView.ViewHolder, Object) and createViewHolder(LayoutInflater, ViewGroup). The other binders, MusicAdapter and DownloadTaskAdapter, are moving to onBindViewHolder and onCreateViewHolder, named like RecyclerView's own callbacks. That suggests ItemBinder's abstract methods are being renamed. With @Override on the old names, HistoryAdapter would stop compiling. If the annotation were dropped, the base class would never call these methods. I rename only the two method names. The signatures stay the raw RecyclerView.ViewHolder and Object. The bodies are unchanged: the cast to HistoryHolder and UrlItem and the null checks for holder and inflater. DownloadTaskAdapter goes further and uses typed generic parameters. I am not doing that here, because HistoryAdapter extends the raw ItemBinder, so the plain rename is the smaller step.

I still need to check that ItemBinder declares exactly these signatures for raw subclasses. I also need to check that no caller invokes bind or createViewHolder directly on a HistoryAdapter. A test should confirm that the adapter driving history items inflates a HistoryHolder through onCreateViewHolder and binds UrlItem fields through onBindViewHolder.